The trip SDK facade no longer lines up with the trip request layer beneath it. Its four trip query entry points still expect the old network client, while the layer they forward to now takes a JSON stream parser that posts the request body and emits the raw answer. Partner apps also have no place to set their corp id, secret, debug mode and develop mode before initialising the SDK. The facade should accept the parser in its queries and let callers record these partner settings, with debug mode also visible to the session state.

Today TripSdk imports network2.NetClient and its queries take net: NetClient. These are queryTripByStation, queryUserTrip, queryUserAllTrips and queryAllTripsWithQueue. Each hands its arguments straight to the matching TripManager function. TripManager's functions now take a json.JsonStreamParser. It builds a JSONObject body, adds its loggedIn flag, calls net.parse with the body string, and reports (code, answer). The code comes from the answer's "code" field, or "200" when that field is missing or the answer is not JSON. So the facade's parameter type no longer matches what it forwards.

I could wrap a NetClient into a parser inside the facade, but that needs a conversion layer that nothing here calls for. The parameter's only job is to reach TripManager unchanged, so I am switching the import and all four parameter types to JsonStreamParser. The bodies stay as plain delegations. Any caller that still passes a NetClient has to move over too, and I still need to look at which call sites those are.

For the partner settings I am adding a nested Config object next to Session. It holds corpId, secret, debugModel and developMode, each with a private setter and an explicit setX function, so Java-style callers get plain method calls. The defaults are empty strings and false. setDebugModel also writes Session.debugMode so the session sees the same flag. Whether initialize reads these values still needs a look.

A test should check three things: setDebugModel updates both Config.debugModel and Session.debugMode, each query passes its parser through to TripManager, and the callback receives the answer's code, or "200" when the answer has none.